The reward video wrapper class is hard to read because several names say nothing about what they hold. The static field that stores the screen orientation passed to the ad slot has a name unrelated to orientation. The SDK callback parameters are plain letters (i, s, b, bundle). A local variable is prefixed like a member field. I want these names to describe their meaning, so the class can be maintained without guessing. Behaviour must stay exactly the same, including what gets logged and passed to listeners.

In loadRewardVideoAd, the class reads the activity's configuration. It stores 2 for landscape and 1 otherwise in a private static int called island, then passes that value to AdSlot.Builder.setOrientation. The Javadoc above the field already says it is the orientation for setOrientation, so the name island is simply misleading. I am renaming it to orientation. Because the field is private, every use is inside this class, and there is no other reference to update. The field stays static and keeps the same values.

The local TTAdNative in that method is called mTTAdNative. The m prefix suggests a member field, which it is not, so I am calling it adNative. Only the name changes: createAdNative is still called with the same activity, and initListeners still runs before loadRewardVideoAd.

The SDK callbacks use single-letter parameters. In onError I am renaming i and s to errCode and errMsg, which match the labels in the existing log message. The log string and the call to xyRewardVideoLoadListener.onAdLoadFailed keep the same argument order. In onRewardArrived I am naming the parameters isRewardValid, rewardType and extraInfo. That body only logs, so nothing reads them yet. Java does not bind overrides by parameter name, so the @Override signatures still match the SDK interfaces. Other callbacks with vague names could get the same treatment later, but I am keeping this change to these cases.

There is no logic change, so no new test is needed. An existing or quick manual check should confirm that the ad slot still gets orientation 1 in portrait and 2 in landscape, and that onAdLoadFailed still receives the error code and message unchanged.